The main preferences activity is cluttered with casts that do nothing. Calls go through `(LinearLayout) v` or `(Button)` only to reach `findViewById` or `setOnClickListener`, and both already exist on `View`. These casts draw IDE warnings. They make the tutorial dialog's next/prev handlers hard to read, and they tie the code to the demo layout's root being a `LinearLayout`. I'd like them gone, along with any import left unused once they are. Behaviour must stay the same: the control button and the tutorial dialog should work exactly as before. The point is readability and a clean warning list, not new features.

Right now the activity wires the main control button by casting `findViewById(R.id.main_buttonControl)` to `Button` before calling `setOnClickListener`. In the tutorial dialog, the view inflated from `R.layout.demolayout` is held as `final View v`. Every lookup inside it is written as `((LinearLayout) v).findViewById(...)`, and the results are then cast to `WebView`, `TextView` or `Button`. The dialog's next and prev listeners repeat this pattern for every frame transition. Each case loads a gif asset, sets the demo text, relabels both buttons and updates `currentTutorial` and `currentFrame`.

Most of these casts do nothing. `findViewById` is declared on `View`, so casting `v` to `LinearLayout` adds nothing except a hidden assumption that the demo layout's root is a `LinearLayout`. If that root ever changed to another container, the cast would throw `ClassCastException` at runtime for no reason. Likewise, `setOnClickListener` is a `View` method, so the `(Button)` casts in front of the two listener registrations and the main control button are pure noise. That is the source of the warnings.

I'll handle each cast by asking whether the call needs the subclass. `loadUrl` belongs to `WebView`, so that cast stays. `setText` is called on `TextView` for the demo text and on `Button` for the relabels. Those casts are required for compilation, so I'll keep them and only drop the `LinearLayout` step inside them. I could go further and cache the four child views in local finals once, then reuse them in both listeners. That would be tidier, but it restructures the handlers and is more than the task asks for. This is a cleanup with no behaviour change, so I'll keep the statements as they are and only strip the redundant casts. After that, `LinearLayout` is unused in this file and its import goes too. I'll check that nothing else in the file still refers to it.

Edge cases are few. `v` is still the same object, and `findViewById` on it resolves the same children, so the switch logic over `currentFrame` and `currentTutorial` is untouched. That includes the `alt.cancel()` path, the frame numbering and the strings assigned. The anonymous listeners are still declared as `Button.OnClickListener`, which is just `View.OnClickListener` reached through the subclass. That compiles fine against `View.setOnClickListener`, so I won't touch it here. One small gain is that the dialog no longer depends on the root type of `demolayout`.

Other parts of the project have the same kind of noise, and the cleanup should cover them too. `ApnConnectorActivity` casts the result of `getParcelableExtra` to `NetworkInfo`, even though the generic method already infers the type. It also casts `childView` to `TextView` just to call `isClickable` and `setOnClickListener`, both of which live on `View`. In `ApnUtils`, the expression `showNotification ? true : false` can simply be `showNotification`. The `instanceof TextView` check in `ApnConnectorActivity` should stay, because it still decides which views get listeners.

Nothing here lends itself to a unit test, since the changes only remove compile-time casts. What needs checking is that the project builds without the removed import and that the warnings are gone. It is worth a manual pass to confirm that the control button still toggles status. It should also confirm that the tutorial dialog still steps forward and back through the three first-tutorial frames into the second tutorial, and that prev on the first frame still cancels the dialog.